The phone-number validation helper in STextUtils is reached under different names across screens. ResetPhoneActivity calls isMobile, while other screens call opaque single-letter helpers. This makes it hard to tell that they are the same check, and hard to find every place that validates a phone number. All screens should use one clear, descriptive name. Validation behaviour must not change.

In ResetPhoneActivity, the input is capped at 11 characters. onTextChange enables mSureButton only while STextUtils.isMobile accepts mCEditText.getText(), and onSureButton checks again before it builds the cgtUpdateBankCardPhoneRequest. Elsewhere, ChangePhoneActivity and TengFuTongPay are moving from STextUtils.a to STextUtils.isMobileNumber, and the other single-letter helpers are getting descriptive names as well. If this screen keeps isMobile, there will be two spellings of what is probably one check. So I point all three spots here at isMobileNumber, which covers the two calls and the comment that names the method. Leaving isMobile as an alias would keep the confusion going.

The risk is semantic drift. I still need to confirm that isMobileNumber accepts and rejects exactly the same inputs isMobile did, including empty text and non-digit characters. Unlike ChangePhoneActivity, this screen passes the raw text with no space stripping, and I am leaving that as it is. I also need to check whether any remaining caller still uses isMobile before it goes away. A test should show that a valid number enables the button, that invalid or short input keeps it disabled, and that a click with invalid input sends no request.